In GameWebView, the private method that builds the secondary web view has a misspelled name, "Seciond" where "Second" is meant. The typo makes the code harder to read and search. The method should carry the correct spelling, and its behaviour must stay exactly the same.

GameWebView has a private method, AddSeciondWebView, that sets up the second web view and its close button. It is called once, from the block that stores _nCloseButSizeW and _nCloseButSizeH and then calls FixScreenSize. The name is simply misspelled. Anyone searching for "Second" misses it, and it looks sloppy next to identifiers like _butCloseSecondWebView.

The fix is a plain rename to AddSecondWebView, updating the declaration and that one call site together. I'm not adding a forwarding alias under the old name. The method is private, so nothing outside the class can be calling it, and that same visibility makes it probably safe to skip checking other files. I should still search this file for any other reference, such as a comment or a reflection string, before finishing. Nothing in the method body changes, so a successful compile is the main check, along with confirming that the second web view still appears when the close-button sizes are set.